The symptom picker doesn't discard edits when it is closed with the close button. It works on the caller's own symptom list, so unchecking or checking boxes changes the appointment's symptoms immediately, even if the user backs out. Closing without validating should leave the list exactly as it was. Only validating should update the caller's symptoms.

Right now initCheckBox assigns symptom_list straight to symptoms_choosen, so both names point at one ArrayList. MedomRdvSecondStepFragment passes symptoms.value!! itself, so every checkbox toggle mutates that fragment's LiveData contents in place. The close button only calls dismiss(), but the edits have already landed. returnResult then hands back that same instance to onSymptomDialogClosed.

The fix is to take a copy in initCheckBox with ArrayList(symptom_list). The picker then mutates only its own list, closing drops it, and validation delivers the copy through the callback. I prefer this to having the caller pass a copy, because the picker should own its scratch state whoever calls it. This relies on the caller's onSymptomDialogClosed actually storing the returned list into symptoms rather than assuming in-place mutation; that handler still needs a look. The comments in both files describe the shared-instance behaviour and need updating. The null-listener `!!` in returnResult is unchanged. A test should open the picker, toggle a box, press close, and assert the caller's list is unchanged. It should also check that validating delivers the edited list.